The static flag in XYSdkState that records whether a user is signed in is named pluginReady, so anyone reading the login handlers, checkLoginStatus or logoutAccount assumes it tracks plugin setup. The name should say it means "logged in", with no change in behaviour.

Every successful login path sets XYSdkState.pluginReady to true: the password and third-party branches here in LoginResultHandler, BindPhoneResultHandler, ThirdLoginHandler, and the user-info setup in XYSDK. logoutAccount, clearLoginStatus and both init routines reset it to false. checkLoginStatus returns it, and the float-window, logout and pay entry points refuse to run while it is false. So it is purely a login flag, and the name hides that. I am renaming the field itself to loggedIn rather than adding an alias or wrapper, since a second name for the same state would only add confusion.

XYSdkState already has a loggedInFlag, which the init routines reset next to this field. The two names are close, so I need to check that no write hits the wrong one. Every reference has to change in the same step so the build still compiles, and I should search the project for any reflection or string use of the old name. A test should confirm that checkLoginStatus is true after each login handler succeeds and false after logout, clearLoginStatus and init.